The printer utility class carries a battery-emptiness helper that probably no longer belongs there, since the head-cleaning screen is what interprets battery levels. Keep that judgment with its real user, or drop it if unused, so the shared utilities stay focused on printing.

Right now PrinterUtils2.isBatteryEmpty reads the current DeviceStatusBean from ConnectService.instance.getCurrentStatus(). It returns true when getBattery() is 0 or 16, and false when there is no status. Its doc comment ties it to the head-cleaning screen's reading of the battery. A print-utility class holding one screen's battery rule is misplaced. I also suspect the helper has no callers left, or the caller should own that check itself.

I'll delete the method from PrinterUtils2 and not leave a deprecated shim, because keeping it invites divergent battery rules. The callers still need a look. Any place that calls isBatteryEmpty must either inline the same condition, which is a null status gives false and levels 0 or 16 give true, or use whatever the head-cleaning screen now does. A test for that screen should pin down exactly those three cases, including that 16 counts as empty.